Callers that need video playback stopped, for example when leaving a screen, have no simple way to pause only video. Pausing the shared player directly would also stop audio that has since taken the video's place. A pause is needed that affects video alone.

VideoAgent already has a static helper that checks whether a given videoId is the current media and is playing, by looking at MediaManager's shared MediaContext. Nothing does the matching job for pausing. A caller that wants to stop video would have to call MediaManager.sharedInstance().pause() itself. That pauses whatever is current, even if an audio agent has replaced the video. I'll add a static pause() next to the existing helper. It fetches the media context and calls the manager's pause only when the context is not null and getCurrentMediaInfo() is a VideoAttach.

I check the type instead of the play status, so the call does nothing when the current media is not a video or when there is no context at all. The media package imports are moving in other files, so this file's imports probably need the same look. A test should show that video gets paused, that current audio stays untouched, and that a null context does not crash.